The fantasy screen still builds its help URLs (the import advert and the intro page) from the old web server setting, while server configuration now exposes the base web address as `webUrl`. Those pages must load from that address again. Other code, probably tests or a collaborating class, also needs to reach this activity's competition pager and view pager and set its intro state flags, which are currently private.

At present, FantasyActivity starts both help URLs with `new StringBuilder(ServerChoice.webServer)` and then appends "app/", "2.3/" and the fantasy help path. One is the import advert, built whether or not caching is off. The other is the intro page, built inside the `!this.introRequested && (!this.introLoading || userRefresh)` guard. With the server choice now providing its base as `webUrl`, I switch both builders to that field and keep the appended segments and `buildQueryParams` call unchanged. I still need to look for other uses of `webServer` elsewhere in the project, and I need to confirm that `webUrl` ends with a trailing slash the way the "app/" append expects.

For outside access I want small static helpers that take the activity instance. I don't want to widen field visibility. `pagerAdapter` and `viewPager` get read-only getters. `introRequested` and `introLoading` get setters that return the value they were given. The names are unclear against the fields: `setPageLoaded` writes `introRequested` and `setLoading` writes `introLoading`. The existing comment notes that `introRequested` is never cleared inside the loading method, so a caller can now reset it from outside. A test should check two things. Each setter should actually change its flag, so that after resetting `introRequested` to false the intro request happens again. Both URLs should start with `ServerChoice.webUrl` followed by "app/2.3/fantasy/help/".